On newer Android versions, every screen that listens for BLE updates must say whether its runtime receiver can get broadcasts from other apps, or registration fails. The receivers should only accept the app's own updates. The scheme selection sensor screen should also store only its 16-bit value.

Each activity calls the plain registerReceiver(mGattUpdateReceiver, mGattIntentFilter) in onResume. Once the app targets recent Android releases, registering a receiver without an exported/not-exported flag is rejected for non-system broadcasts. These receivers only exist to get GATT updates that the app itself sends. I'll switch every call site to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat form works on older API levels, where it falls back to a registration guarded by an app-only permission, so I don't need version checks. The same one-line change, plus the androidx.core ContextCompat import, goes into every activity with this pattern. I should search the project for any remaining plain registerReceiver calls. Registration order stays the same, before startCommunication or startGettingProperties, so the first replies still reach a listener.

In SchemeSelectionSensorActivity, mSaveValue is built with getIntegerFromBitsArray over the whole mBitsArray. I'll change it to getBitsValue(mBitsArray, 0, 15), which probably limits it to the 16-bit field, so bits outside that range can't leak into the value written back. I still need to check getBitsValue's bound semantics, whether the range is inclusive. A test should check that the PT code in bits 5–3 still round-trips and that higher bits are dropped.